The homework detail screens launch the arrange screen with bare mode numbers (1, 2, 3) and, in some places, bare request codes. Which number means edit and which means arrange-to-another-class is easy to mix up between callers and the arrange screen. The mode values should be named, so every caller and receiver is clearly using the same meaning.

In this HomeworkDetail, the edit button puts "mode" 2 into the intent for HomeworkArrange, and "arrange_to_other_class" puts "mode" 1. The request codes here are already named: REQUEST_EDIT and REQUEST_OTHER_CLASS. The numbering is only understood through comments. The Arrange variants read 1, 2 and 3 as new arrangement, edit and other-class, and this screen sends 1 for arrange-to-other. That mismatch is the kind of slip that literal numbers hide.

I'll reference constants owned by the receiving activity, HomeworkArrange.MODE_EDIT and HomeworkArrange.MODE_ARRANGE, instead of local copies. That way the sender and the receiver share one definition. The int values must stay the same, 2 and 1, so behaviour doesn't change. I still need to check that HomeworkArrange defines those constants with those values, and that it compares against them rather than literals. A test should check that edit still arrives as 2 and arrange-to-other as 1.